When the app is upgraded from a database older than schema version 20, the upgrade only logs that migration isn't possible and keeps the old tables. The app then runs against a stale schema that the current DAOs don't match. Such installs should instead end up with the current schema and get their data again from the next sync.

Right now `onUpgrade` logs the schema change, and for `oldversion < 20` it logs that migration isn't possible and returns. The database version moves forward, but the tables keep their old shape. Tables added since then, like CHECKLISTE, probably never get created, and queries expecting newer columns will fail. Writing step-by-step migrations for such old states isn't worth it. The data is server-synced, so I'll call `DaoMaster.dropAllTables(db, true)` and then `onCreate(db)` to build empty tables of the current schema. This drops only the known tables, so stale ones stay behind. Empty tables alone aren't enough, though. If the last-sync timestamps stay, an incremental sync would probably fetch only deltas and leave the tables nearly empty. So I also remove `preference_last_base_data_sync` and `preference_last_auftrag_data_sync`, which makes the next sync a full one.

For the test, I'll build a version-19 database with an old AUFGABE table and one row, then run `initDaoSession`. It should check three things: the version equals `DaoMaster.SCHEMA_VERSION`, AUFGABE is empty, and CHECKLISTE exists.